The end-to-end app-run test only checks the report's package id and module list and that the reboot dialog appears. It never confirms the modules actually took effect. It should prove that each module left its real mark, so regressions in applying a carrier package get caught.

Right now AppRun reads the first report from Host.cm.reports and asserts packageId "CP-46692-0002" and the modules string "APN, Wallpaper, Bookmark, Homepage, RRO, CC". Then it checks that RebootDialogService is running. A report can list a module that silently did nothing, so the test passes even if nothing was applied. I want one observable effect per module. The bookmark broadcast com.ralneza.custmanager.UPDATE_CARRIER_BOOKMARK should carry bookmark_path "/data/misc/cust/46692-1/unzip/bookmarks.xml". The RRO apk should exist under /data/app-overlay/B and the wallpaper png under /data/app-overlay/wallpaper. The config package com.example.carrier.config should show up in PackageUtil.loadPkgs().

That last check only works if the test installer really registers packages. So InstallerShadow now installs a PackageInfo into the shadow package manager when a session is committed, instead of only sending the status. Checking files and the package list is better than trusting log text, though appLog also gets a wait-until-stable loop for tests that do read logs.